Searching for a product keyword that contains characters such as "&", "%", "#" or spaces gives wrong or broken results. The keyword is placed into the query string exactly as typed. Keywords like "100%纯棉" should reach the search service intact, as one q value, so that every keyword a user enters gets searched correctly.

Today searchProducts formats the keyword straight into the URL next to data-key, style, ie=utf8, sort and ajax. A "&" in the keyword starts a new parameter, a "%" is read as the start of an escape, and non-ASCII text is passed through raw even though ie=utf8 promises UTF-8. I will encode the keyword with URLEncoder.encode using StandardCharsets.UTF_8, which matches the ie=utf8 parameter, and update the comment that describes the current behaviour. Spaces become "+", which query strings accept. The sort value is the fixed literal "default", so it does not need encoding. The URLEncoder overload that takes a Charset needs Java 10 or later, so the build level probably needs a check.

The panel test should include a keyword containing "%", for example 100%纯棉, and expect its row with the right count and price range. That test waits on the EDT before it reads the table.